On the profiles screen, two things go wrong. Deleting a calibration profile that sampling sessions still use fails inside the background coroutine with no feedback. Meanwhile a "Perfil eliminado." message is never shown and the user is left unsure what happened. Also, the edit dialog shows the intercept and slope truncated to whole numbers, so saving without touching them silently loses the decimals. Deleting an in-use profile should tell the user it can't be removed, and editing should show the exact stored values.

Right now the delete confirmation's "Eliminar" handler launches on Dispatchers.IO and calls dao.deleteProfile(profile) directly. The comment I'm adding records my understanding: the schema refuses to delete a profile that sessions reference, so the call throws SQLiteConstraintException. Nothing catches it, so the coroutine dies before the success Toast and loadProfiles(). I want to catch exactly that exception and not a broad Exception, so real failures still surface. In the catch I switch to Main, show a long Toast in Spanish explaining the profile is used by sampling sessions and can't be deleted, then return@launch. That way the success message and reload never run on a failed delete. The profile stays in the list, so no reload is needed. I'm not cascading the delete or nulling the sessions' references, because those sessions depend on the profile's coefficients.

In the edit dialog, inputA and inputB are filled with interceptA.toInt().toString() and slopeB.toInt().toString(). That drops the fractional part, and saving unchanged then writes back the truncated value. Using toString() on the doubles shows the stored value; the decimal input type already allows it. A test should cover two cases. Deleting a profile that a session references should leave it in the table and not show the success message. Opening the editor on a profile with fractional coefficients should prefill them unchanged.